A comment in SqlDialectTest says "the callbacks below bind in this column order", but it is unclear which test it means. Readers should be able to find the test that depends on this column order, so that nobody reorders the SQL assertions without checking the binding test too.

The test asserts the generated statements for the destination table. The insert is "INSERT INTO APP.DST(ID,NAME,UT) VALUES(?,?,?)". The update sets NAME and UT and then keys on ID. The delete keys on ID. Just above those assertions sits the comment "the callbacks below bind in this column order". "Below" points nowhere definite. The binding checks live in a test named callbacksBindInStatementOrder, and that test is probably not right under this block. Tying the two by name makes the link survive reordering of test methods.

I am only rewording the comment to name callbacksBindInStatementOrder. A cross-reference would also fit in that test, pointing back here. I still need to check that the name matches the real test method exactly. No assertion or behavior changes, so nothing new needs testing. The existing assertions already pin the column order, and the binding test pins the callback order against it.